Page-tracking calls in the settings and info activities wrap each new NLTrackingPageParams in an explicit upcast to NLTrackingBasicParams before passing it to NLTracking's track method. That cast adds nothing, and it keeps an import alive only to support it. Clean up these calls so they pass the page params directly. Tracking behaviour must stay exactly the same: same START/STOP events, same page names, sent at the same points in the lifecycle.

Right now AlertSettingActivity sends a START event for "ALERT SETTINGS" when it is created and a STOP event in onActivityDestroy before calling super. Each call casts the NLTrackingPageParams to NLTrackingBasicParams. The compiler probably inserts that widening conversion on its own, since track presumably accepts the basic params type and page params is probably a subtype. If so, the cast is noise. It is also the only reason the NLTrackingBasicParams import is there.

I'll drop the casts and the import and leave everything else alone. I'm not adding a helper or changing the track signature. The same pattern shows up in AccountSettingActivity, BrowserActivity, PurchaseSuccessActivity, AppInfoActivity, BoardingActivity and LanguageSettingActivity. LanguageSettingActivity casts a local variable instead of an inline constructor in its STOP call, so it needs the same treatment. One thing to check: if track had an overload that takes NLTrackingPageParams, removing the cast would change which method gets called. I need to confirm that before relying on this. The build compiling is the main check. A test, if one exists, should assert that the same START and STOP page events still arrive with unchanged arguments.